Two version checks that overlap can both land their results. A slower, older response can arrive after a newer one and overwrite the policy, the hard floor and what listeners see. Only the most recently started check should be able to apply its result. Separately, the APK download work and the update screens' button and dialog handlers are being moved into their own classes. Those classes need to reach UpdateManager's download, progress-publishing and listener state.

Right now the version check only reads `gate.checkEpoch` before the request and later asks `gate.acceptPolicy(epoch)`. Reading the epoch does not mark a new check as started. Two checks running at once can therefore hold the same epoch, and whichever finishes last wins. It then calls `applyHardFloor`, sets `lastPolicy` and notifies listeners with what may be stale data. I plan to have each check take its epoch from `gate.begin()`, which should advance the gate, and to apply the result only through `gate.applyIfFresh(epoch)`. That way a superseded response is dropped without touching the floor, `lastPolicy` or listeners. The gate needs those two methods with that meaning, which I still need to confirm. The old comment about reading before the request should be reworded so it describes starting a check. A test should start two checks, let the older one complete second, and assert that `lastPolicy` and the floor reflect the newer one.

The download job is becoming a separate class that sets `progressOwner`, calls `downloadAndVerify` and posts its terminal state through `publish`. BlockedUpdateActivity and MainActivity are swapping inline lambdas for named listener classes that need `applyProgress` and the listener list. So `progressOwner`, `listeners`, `publish` and `downloadAndVerify` go from private to internal. I am not making them public, which keeps them inside the module. `publish` still compares against `progressOwner`, so a stale owner's events stay ignored.